The schema classes, KeyboardButtonUserProfile among them, still serialize through the old TlStream type. The rest of the serialization path is moving to AbstractSerializedData, so these classes need to write to it directly. Their wire output must stay byte-for-byte identical.

Right now KeyboardButtonUserProfile's writeBody takes a TlStream. It checks the stream for null, then writes text with writeString and userId with writeLong. write hands the object to Serializer.writeObject along with that same stream. To move to the new stream class, both signatures take AbstractSerializedData instead, and the import changes with them. AbstractSerializedData names its integer writers by width, so writeLong becomes writeInt64. The same holds in the sibling classes I'm touching: writeInt becomes writeInt32 in the entity and company-update classes, while writeString keeps its name. The field order stays as it is: text first, then userId.

Because write and writeBody override an interface method, the interface presumably has to switch to AbstractSerializedData together with every implementor. Serializer.writeObject and its relatives also need to accept the new type, and that still needs a look. A test should serialize a KeyboardButtonUserProfile and check the exact bytes: the string encoding followed by an 8-byte userId, unchanged from before.